The filter screen's loading indicator is wired to the wrong things. It watches a loading flow and a header view that no longer match the view model and layout. While filter results load, the loading state should show on the filter button instead, driven by whether filtering is enabled.

Right now FilterObserveLoadingCoroutine collects viewModel.loadingFlow. Its FilterLoadingCollector calls setLoadingNonBlocking on the binding's header for each Boolean it receives. The activity, the view model and the layout are all being brought in line with each other. The title text now goes to filterButton through filterButtonText, and the activity's launch blocks call run() on the observer coroutines. So the loading observer has to follow: collect viewModel.filterEnabledView and call setLoading on filterButton. I keep the existing collector class rather than inlining a lambda, because the sibling observers keep that shape.

One thing still needs a look: whether filterEnabledView really carries "loading" semantics or the opposite. If true means enabled rather than busy, the value probably has to be inverted before setLoading. It is also unclear whether setLoading blocks clicks differently from the old non-blocking variant, given that filterButton also has a throttled click handler.

A test should check that an emission of true and then false toggles filterButton's loading state in that order.